Our message handlers branch on the bare numbers 0, 17 and 18 for msg.what. Readers have to guess that these mean error, success and warning, and comments like "Code 18 falls back…" echo the magic numbers. We want these handlers to use named response codes shared with the networking layer. That makes them readable and keeps them in step if the values change.

In this activity's handler, msg.what of 0 makes a Toast from msg.obj. A value of 18 shows a toast with a "请求失败" fallback when obj is null. A value of 17 checks for a GetBarcodeInfoResponse and applies the isOk "0" acceptance rule. The loading layout is dismissed before the switch, so any code clears it. The numbers are a contract with the volley layer, and that contract should be stated once. ResponseCode in com.dalbelix.core.volley is probably where it belongs, with ERROR, WARN and SUCCESS. I'd import it and swap the literals in the case labels rather than add a local enum or per-class constants, because the same literals recur across many handlers.

Behaviour must not change. That only holds if ResponseCode.ERROR, WARN and SUCCESS equal 0, 18 and 17 and are compile-time constants, since Java case labels require constant expressions. I still need to check that in ResponseCode. The other handlers, such as CaptureActivity, GiftActivity, ExchangeActivity, the comment activities and WebViewActivity, get the same substitution. A test should pin each code to its old branch.